The vehicle sheet's labels (end, pause/unpause, cancel reservation, unlock, add rider, group ride, loading and starting-ride placeholders, the "reserved" title suffix, and the bike/scooter type names) still look up their string IDs through `StringRes`. The project is moving string ID lookups off that holder and onto the one the other screens are switching to in the same sweep. This file should reference the new holder so the old one can eventually go away. Every label must stay exactly what users see today, with the same keys, arguments and fallbacks.

Every user-facing string in this file goes through `stringResource(...)` with an ID taken from `StringRes`. The CTA builders (`generateEndRideCTAButton`, `generateInRideSecondaryCTAButton`, `generateCancelReservationCTAButton`, `generateStartReservationRideCTAButton`, `maybeGenerateTertiaryCTAButton`) pass those resolved strings into `GenericControl`. `InRideVehicleSheet` builds the group-ride label and picks a placeholder for each `RideUpdateState`. `RideTitle` lowercases the "reserved" title. `getVehicleTypeResId` returns a raw `Int` ID rather than a resolved string. None of this is broken. The need is organizational: the other screens touched in the same sweep (top-up options, flight sheet, SMS login, route display card, cellular tool) are already being pointed at `StringResourceIds3`, and this file has to follow so `StringRes` stops being referenced.

I could alias the import, bringing `StringResourceIds3` in under the name `StringRes`. That would touch only the import, but it hides the migration. A later search for the old holder would still find hits that are really the new one, and it would be confusing next to files that use the real name. I'd rather replace each qualifier explicitly and keep every resource key unchanged: `end`, `pause`, `unpause`, `reservation_cancel`, `bird_action_unlock`, `add_rider`, `bike`, `scooter`, `group_ride`, `loading_please_wait`, `loading`, `starting_ride` and `reservation_title_reserved`. Before that I need to confirm each of these keys exists on `StringResourceIds3`. If any doesn't, the file won't compile, which is at least a loud failure. I also need to swap the import and drop the old one if nothing else here uses it.

A few places need care so behavior is preserved. The placeholder `when` has both an explicit `STARTING` branch and an `else` branch, and both resolve `starting_ride`. Both must move so every pre-start state still falls back to the starting-ride message. In `getVehicleTypeResId`, MOPED and BIKE share one branch and SCOOTER and null share the other. Only the referenced constants change, and since the function still returns an `Int`, any caller that later resolves it is unaffected. The `.lowercase()` on the reservation title and the `" "` appended before it stay as they are. The in-ride secondary button's running/paused branching only changes which holder the two IDs come from.

Beyond this file, the same swap has to land everywhere `StringRes` is still referenced, including the screens named above and any further ones. Only after that can the old holder be deleted. Until then, a mix is harmless as long as both holders resolve to the same underlying resources, which I'd want to check rather than assume.

Compilation is the main guard here. If there is a unit test around `getVehicleTypeResId`, it should pin that MOPED and BIKE map to the bike ID and SCOOTER and null map to the scooter ID under the new holder. Any screenshot or UI tests over the vehicle sheet should render identical text for the end, pause/unpause, reservation and loading states. A difference there would mean a key moved to a different resource during the migration.